When only Google Maps is installed, the navigation button on a stop row sends the stop's street and city as raw text. If the address contains a '#' or '?', the destination is cut short or misread. Navigation needs to receive the full address text unchanged.

In StopAdapter's fallback path, the destination string is built from the stop's address, with ", " and the city appended when a city exists. It is then concatenated straight into "google.navigation:q=" and handed to Uri.parse. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query. An apartment number like "#4", or a stray question mark, therefore ends up outside the q value, and Maps searches a truncated address. Wrapping the destination in Uri.encode percent-encodes those characters along with spaces, commas and non-ASCII letters. The whole text then stays inside the scheme-specific part, and Maps decodes it back. I'm keeping the scheme and the q= prefix literal and encoding only the user-supplied part, because encoding the whole string would break the scheme separator.

The resolve check with queryIntentActivities and the try around starting the activity are left alone. The existing row-navigation test builds its expected intent from the raw " Mühlenweg 11, München" string, including the leading space. It should build the URI with Uri.encode on the same text so the data URIs match again. A further case with '#' in the street would pin down the bug itself.